The cancel-meeting presenter labels its parameters token, reason and id, but the contract calls them MeetId, reason and lotoken. The backend now expects a webinar id, a login name and a token. The names should match what is actually sent, so callers cannot quietly pass the wrong strings.

Right now `quxiaoMeet` in the presenter takes `token, reason, id` and forwards them by position to `MeetManagerApi.quxiaoMeet`. The contract, though, calls the first slot `MeetId` and the last `lotoken`, so the presenter and its interface already disagree about the first and third values. All three are Strings, so the compiler can't catch a mix-up. The service now wants webinarId, loginName and token. I'll rename the parameters in the contract to `webinarId, loginName, lotoken` and in the presenter to `webinarId, loginName, token` and keep forwarding them in that order. Success handling stays as it is: the view still gets only the result string.

The middle slot changes meaning, not just name: it was a cancellation reason and becomes a login name. Every view that calls `quxiaoMeet` needs a look to make sure it passes the login name there. `MeetManagerApi.quxiaoMeet` probably needs its own parameters and field names aligned the same way. A test should check that the API receives webinarId, loginName and token in exactly that order.